The microblog photo screen crashes when it is opened without an article in its intent. Only the image-URL extraction guards against a missing article, but later code uses the article and its image list anyway. With no article there is nothing to show, so the screen should close quietly instead of crashing.

In onCreate, MicroBlogPhotoActivity reads the "article" parcelable from the intent. It extracts imageUrls only when article is non-null. The existing comment says the adapter setup and the position text further down still dereference article and imageUrls without a check, so a missing extra leads to a null pointer crash. I could add null checks at each later use, but then the screen would open empty and every new use would need its own guard. A missing article means there is nothing meaningful to display, so I want to finish() right after the extraction and return early.

Since onCreate is wrapped in TraceMachine tracing, I need to call TraceMachine.exitMethod() before the early return so the trace stays balanced. The return comes before the key_position read. A test should launch the activity with no article extra and check that it finishes without throwing. A second test should confirm that a valid article still shows its images.